In SelectActivity and FavActivity, the list of hospital names that feeds the hospital picker is a field with the generic name `arrayList`. It sits next to `idList`, and the two lists must stay aligned by position, but the name does not say what the list holds. A reader has to trace `getNetData` to learn that it holds hospital display names, and the comments that explain the alignment have to use the vague name too. I want the field to say what it holds in both activities, with no change to behaviour, so the pairing of names and ids is clear at every use.

Today SelectActivity keeps two parallel lists. `getNetData` rebuilds both on a 200 response. It puts "飞图影像中心" with id "10001201" at index 0. Next come the other hospitals from `hpList`, skipping the default centre and the user's own hospital. Last, unless it is empty or is the default centre, comes `ownHospital` with `ownHospitalId`. `onOptionsSelect` then uses the same `options1` to read the id from `idList` and the name from `arrayList`. FavActivity follows the same pattern more simply. It fills the two lists straight from `hpList`, hands the names to `FavPoP`, and in `getHosInfo` reads both lists at one index unless that index is -1. Nothing here is broken. The only problem is that `arrayList` names a type, not a meaning, so the pairing with `idList` is easy to misread.

I will rename the field to `hospitalNames` in both activities. That pairs naturally with `idList` and matches what the field holds. I thought about merging the two lists into a single list of name/id pairs, which would make a mismatch impossible. But `setData(…, hospital, idList)` takes a `List<String>` of names plus a separate id list, and the `FavPoP` constructor takes the list of names, so a merge would reach into those APIs. That is a bigger change than a readability fix needs. A plain rename keeps every call signature as it is.

The rename must cover every use in both classes. In SelectActivity that means the declaration, the allocation in `getNetData`, the three `add` calls, the null and size check before `setData`, the read in `onOptionsSelect`, and the comments that name the field. In FavActivity it means the declaration, the allocation, the `add` call, the argument passed to `FavPoP`, and the read in `getHosInfo`, plus its comment. I should also search each class for any other use, for example in other listeners, so the compiler does not surprise me. The fields are private, so no code outside each class can depend on the old name. Other code that happens to use a local called `arrayList` is unrelated and stays as it is.

No edge cases change, because no logic changes. The null checks, the -1 sentinel for the own hospital, the rule that skips duplicates, and the `mFavPop == null` guard all stay exactly as they are. The risk is purely mechanical: a missed use fails to compile, and a rename applied too widely could touch some other local list.

Tests do not need new behaviour, but it is worth pinning down the alignment the names describe. After `getNetData` handles a sample `hpList` that includes both the default centre and the own hospital, index 0 should be the default centre with "10001201". The own hospital should appear only once, at the end, with its id. Selecting any index should show and save a name and id that belong together.